In the Actor state handling, a closing actor at phase 5 is released and moved to phase 6, but nothing is selected for it first. Separately, actors at phase 2 advance as soon as the relevant stage is done, even when the action they are about to begin cannot start yet. That lets them jump ahead prematurely. Actors should only advance once their action can actually begin.

In this block, `closing` is `slots[3]`. When `CityLogic.getQ4(closing)` is 5, the code calls `release()` and sets phase 6. When Q4 is 2 and `GameLogic.isStageDone(1, closing)` holds, it clears the parent of the screen's source, calls `release2()` and goes on. Further down, `screen` moves from phase 2 to 3 once `isStageDone(0, screen)` is true. Stage completion only says the prior step finished, not that the next action is allowed. So actors can transition while the action is still blocked, and they skip ahead.

My plan is to add a `CityLogic.canStartAction` check beside each `isStageDone` test, passing the same index: 1 for closing, 0 for screen. A failing check then just leaves the actor at phase 2, to be tried again on a later pass. That is probably fine if this code runs every tick, but I still need to confirm that. For phase 5, I call `GameLogic.handleSelect(1, closing)` before `release()`, so the selection happens while the actor is still bound. Tests should show that phase 2 stays put while the action is blocked and advances once it is allowed, and that the phase 5 to 6 move invokes the selection.